The tab bar in ConversationTabsScreen gets its five labels (Transfers, Received, Messages, Links, Settings) from raw numeric resource IDs such as 2131689732. A reader cannot tell which string each number points to. If the resources are regenerated and the IDs shift, the wrong label could appear on a tab and nothing would catch it. The labels should refer to their string resources by name, as other screens are being updated to do, so the code is readable and stays correct when the resource table changes.

Today the tabs list is built from five TabEvent entries. Each one calls TextResources.string with a hard-coded integer literal and pairs it with an icon from AppIcons. Only the Messages entry carries a count, taken from unreadCount. The literals are generated resource IDs that were frozen into source. They are meaningless to read, and they break silently whenever the resource table is renumbered. The order in the list matters too: the comment ties positions 0 through 4 to the ordinal cases below, so I have to keep the entries in exactly their current order.

The fix is to import the app's generated R class (cm.sysano.mobile.R) and replace each literal with its symbolic constant: nav_transfers, nav_received, nav_messages, nav_links and nav_settings. I am not hoisting the strings into a new lookup table or an enum. The tab keys ("Transfers", "Messages", and so on) already act as identifiers. A direct R.string reference gives the compiler the check I want without adding another layer. The icons, the unreadCount wiring and everything else stay as they are.

I need to get each mapping right. The numbers do not run in tab order: Links has the lowest ID and Transfers the highest. So I match each literal to its resource name by checking the generated R file, not by position. Other screens (AuthScreens, NetworkModeItemContent, SysanoCardContent) are getting the same treatment, and the rest of the literals in the project probably still need a look. A test should render the tab bar and assert that each tab shows its expected localized label, with the unread count only on Messages.